The message handlers in ListernerServer carry several redundant primitive casts: byte values widened to int by hand when filling card arrays, the money value from a money-update message, and a gift count placed in a confirmation message. They add noise and probably trigger "unnecessary cast" warnings. I want them gone so the handlers read cleanly, with no change in behaviour: same card values, same money updates, same dialog text.

In the two card handlers, the bytes read into c go into card[i] through an explicit (int) cast. Java widens byte to int on assignment and keeps the sign, so the cast does nothing. A value above 127 arrives as a negative int either way. The comment beside the first loop talks about "the cast", so I'll reword it to say widening keeps the sign. In the money handler, readInt is assigned to mainInfo.money and passed to players[0].setMoney with (int) casts. Dropping those only compiles and means the same if readInt is already an int, or if the targets accept its type without narrowing. I still need to check the declarations, because if readInt is a long, the cast is doing real truncation and must stay.

The gift dialog concatenates (int) num into the string. If num is a byte, short or int, the text is the same without the cast. If it were a char, the output would change from a number to a character. So I need to confirm num's type, probably from where it is read and from the addItemToWarehouse signature. I'm removing casts, not adding helpers or changing how the values are read, so nothing outside this file needs to change. A test should check that a card byte such as 0xFF still becomes -1 in card, and that the gift message text is unchanged.